In MessageManager, sendRelationShip and the matching set-relationship method never call their listener when the AMS call returns a null result. Callers then wait forever with no completion signal. They should get a failure callback with no payload, as most other methods in the class already do.

Right now both callbacks check only for a non-null amsResult. If it is non-null, they parse it into MessageSendRelationShipResponse or MessageSetRelationShipResponse and notify the listener. If amsResult is null, nothing happens, and the existing comments say so. A UI waiting on that callback hangs or keeps a spinner up. The comments also say most methods in this class, unlike these two, do call a listener on a null result. Matching that convention is better than inventing a new error path, because callers likely already handle it.

I'll add a separate guard ahead of the existing branch. When the listener is set and amsResult is null, it calls listener.onResult(1, null), with 1 being the failure code. The non-null path stays as it is, and a null listener still does nothing. I should check that 1 really is the failure code the sibling methods use, and that callers can cope with a null response object. A test should feed a null amsResult to each method and assert the listener fires exactly once with code 1 and a null payload. It should also assert the non-null path still parses and reports as before.